The driving route plan screen's response handler, and several sibling handlers (address delete, saved addresses, train, flight and coach tickets), extend a base class with the unclear name com.b.a.a.l and override methods that are all just called "a". Nobody can tell which callback handles success, failure or parsing. They should use the loopj async-http JSON handler's real class and callback names, with unchanged behaviour.

Today DrivingRoutePlanResponseHandler extends com.b.a.a.l and has three overrides all named a. One takes a String and a boolean and delegates to the typed parse helper that turns the body into a ServerResultObj. One takes a status code, headers, body and parsed object, hides loading, and runs the login-timeout flow only when a failed reply is flagged as a timeout. One takes a Throwable, hides loading and shows a fixed alert built from title2, collection_str1 and sure. I want these to be named for the BaseJsonHttpResponseHandler contract: parseResponse, onSuccess and onFailure. The bodies stay the same. The other handlers get the same treatment so they all rest on one named base class.

I keep this a pure rename rather than merging the bridge and the typed helper. The bridge's only job is to return the typed result as an Object. One thing needs a look, though: the bridge will then share the name and parameters of the typed helper it calls. I have to confirm it still resolves to the typed parse, and does not clash or recurse into itself. A test should check that a successful reply hides loading and reaches the timeout branch only when the failure is flagged as a timeout. It should also check that a transport failure hides loading and shows the fixed dialog.